The HTML exporter emits a script tag for any _script value that starts with "http", and reads _data from whatever path it is given. Exported forms should pull scripts only from the form's own script folder and data only from bare file names in the working folder.

Today, when the form branch runs, a _script value starting with "http" becomes a script tag pointing at that address. Any other value, including a plain file name, is ignored. For _data, the value goes straight into a FileHandle and is parsed with MapXml.fromXml. Any path is accepted, and failures are swallowed by the empty catch. I want both parameters limited to plain names. A script name is resolved under styles + "form/js/", the same base the other script tags build on. A data file is read only if its name has no '/', no '\\' and no "..", which probably matches how _id is treated.

I am not adding a separate allow-list or a URL check, because rejecting separators and ".." is simpler and covers both cases the same way. Edge cases: an empty _script emits no tag. A full http URL now contains '/', so it is dropped. A rejected _data leaves dataValues as it was before the try block. An empty _data passes the check, but opening it probably fails and hits the catch. Tests should check that a bare name yields the form/js path with escaping, and that names with slashes, backslashes or ".." produce no tag and no file read.